The CCITT encoder writes the 2D tag bit after each EOL only when the options value is exactly 1. If the 2D coding bit is combined with any other option bit, the tag bit is dropped and the output stream becomes malformed. EOLs should carry the tag bit whenever 2D coding is enabled, whatever other options are set.

Right now the EOL writer sets clear code 1 with a code length of 12. It appends the 2D tag bit only under the test options == 1L. The tag bit is 1 when startOffset is a multiple of rowsPerBlock and 0 otherwise. Options is a bit field, so combining the 2D bit with other flags makes that equality test false. In that case the EOL goes out without its tag, even though the row data is still 2D-coded. A decoder expecting the tag would then lose sync. The fix is to test the bit rather than the whole value, using (options & 1L) == 1L. I leave the rest of the tag logic as it is. I also update the doc comment to say the tag depends on the 2D coding bit being set.

Other places in this class that check options by equality probably have the same fault and need a look, but I am only changing this one here. A test should set options to 1 plus another bit and check a few things. Row 0 with rowsPerBlock 4 should give 3 in 13 bits and row 1 should give 2. With the 2D bit clear, the EOL should stay 1 in 12 bits.